The video list picks up the wrong entries when scanning storage. A file like "xmp4" shows up because its name merely ends in "mp4", and a folder whose name ends in "mp4" appears as if it were a video. Only real files with a ".mp4" extension should be listed.

The recursive scan in VideoListActivity walks the entries in fs. It adds any entry whose getName() ends with "mp4", and separately descends into any entry that isDirectory(). The suffix check has no dot, so names like "xmp4" match. It also does not care about the entry type, so a directory ending in "mp4" is both added to files and recursed into. Anything that later tries to play from that list would be handed a folder or a non-video file.

I'll require the ".mp4" suffix and add an isFile() guard, leaving the directory branch as it is so folders are still searched. I'm keeping the match case-sensitive on purpose, so "clip.MP4" is still skipped. Widening it to other cases is a separate decision. A test should cover "a.mp4" (listed), "xmp4" (not listed), a directory "foo.mp4" (not listed but still descended into), and "clip.MP4" (not listed). The comment above the check needs updating to say the dot is required and only regular files are added.